The schedule-management Dagger component refers to classes with unclear names: `f.l.i_2`, `f.l.d_2` and `n.i_2`. They stand for the Retrofit instance and for the usual null-check and caching helpers. Because of this, the component is hard to read. It also breaks as soon as those names stop resolving. The same pattern appears in the other screen components.

I want this component, and its siblings, to refer to the standard Dagger runtime helpers and to Retrofit's own type. Its behaviour should stay exactly the same: the same null checks with the same messages, and the presenter still cached for the component's lifetime.

Today `getHttpHelperProvider` and `getRetrofitProvider` are anonymous `Factory` classes. Each captures `builder.appComponent` and asks it again on every `get()`. The result goes through `f.l.i_2.a` together with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped in `d_2.b` so that it is cached for the component's lifetime. The builder setters pass the module and the `AppComponent` through a one-argument `f.l.i_2.a`. The field type `Provider<i_2>` comes from an import of `n.i_2`. Because of that clash, the helper has to be written fully qualified as `f.l.i_2`. That makes the file even harder to follow.

I map each unclear name by what it does:
- The two-argument null check with a message matches `Preconditions.checkNotNull(T, String)`.
- The one-argument form matches `checkNotNull(T)`.
- Wrapping a factory so it returns one cached instance matches `DoubleCheck.provider`.
- The type that `getRetrofit()` hands back is `Retrofit`.

I could keep the short-named helpers or write a local null check instead. Using the library classes keeps the semantics identical and avoids a parallel helper that would need maintaining. With `i_2` gone, the name clash disappears and plain imports are enough.

The behaviour must not shift. A null from `getHttpHelper()` or `getRetrofit()` must still fail at `get()` time with the same message. Null arguments to the builder setters must still be rejected. Only the presenter provider is cached; the two factories still query the `AppComponent` on every call. I still need to check that `AppComponent.getRetrofit()` really declares `Retrofit` as its return type, otherwise the provider's generic type won't line up.

The sibling components, such as exchange record, create-interest-post and student query, need the same treatment. In each one I should look at every former `d_2` call site to be sure it now calls `provider`. A test should build this component with a stub `AppComponent` that returns null for `getRetrofit()`, and expect the null-pointer failure with that message. It should also check that the presenter provider returns the same instance on repeated `get()` calls, and that passing null to either builder setter fails immediately.